The install-referrer handler carries leftover clutter. It pre-declares `response` as null, reads click and install timestamps that nothing uses, and fetches the referrer string twice. Tidy it so it reads cleanly and triggers no unused-variable warnings, without changing what gets reported to `advertasing`.

In the OK branch, `response` is declared as null outside the try and assigned inside it. Yet it is only ever used inside that try block. The code stores `getInstallReferrer()` in `referrerUrl`, and then passes `response.getInstallReferrer()` again to `advertasing.newReferal` instead of the local. `referrerClickTime` and `appInstallTime` are read and never used. I'll move the `response` declaration into the try, drop the two timestamp locals, and pass `referrerUrl` to `newReferal`.

This is the same cleanup I'm doing elsewhere: dropping redundant lambda params, an unused `cy`, and a duplicated key-pitch variable. Behaviour should stay the same. `endConnection()` still runs after the referrer is read, and the RemoteException catch is untouched. Calling `getInstallReferrer()` once instead of twice should be harmless, since it probably just returns a stored string. A test would check that `newReferal` gets exactly the referrer string from the details object.